The test setup that resets KTPlay's process-wide state between tests finds its classes and fields by parsing strings. It is hard to read, and a renamed or moved class only fails at run time. The reset should name the KTPlay classes directly, so the compiler catches such breakage and the intent is plain.

Today the @Before method newProcess loops over strings like "KTPlay.appKey". It splits each one on the dot, loads the class with Class.forName under the com.ktplay.open package, and nulls the static field through reflection. That works, but the class half of each pair is an unchecked string. If KTPlay or KTAccountManager moves or is renamed, the test compiles fine and only blows up with ClassNotFoundException. The split-twice expression also hides what is being reset. I'll import KTPlay and KTAccountManager and use a small static helper that takes a Class and a field name, calls getDeclaredField, makes it accessible and sets it to null.

The field names stay strings because they are private statics, so reflection is still needed there. I'm not adding a reset hook to the SDK classes for test-only use. The three fields reset are the same: appKey and activity on KTPlay, and user on KTAccountManager. Test behaviour should not change, and each test still starts as a fresh process with no start and no user.